SplashActivity_ViewBinding looks up its Lottie animation view through a `ViewBinder` helper, but the other view bindings in the app go through ButterKnife's own internal helpers. The splash binding should use the same ButterKnife helper so every binding class works the same way and builds against one shared utility.

Right now the SplashActivity binding constructor fills `target.lottieAnimationView` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.m1`, the field description and `LottieAnimationView.class`. The other bindings, including the booster result, cooler result and audio manager ones, move to `butterknife.internal.Utils` for the same lookups and to `DebouncingOnClickListener` for clicks. The splash screen should follow them rather than keep depending on `ViewBinder`. Whether `ViewBinder` can go away entirely depends on the files I haven't checked yet.

The fix here is small. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This binding sets no click listeners, so I don't need `DebouncingOnClickListener` or any extra view fields to unbind. A test should confirm that the splash screen still inflates, that `lottieAnimationView` is bound to the view with id `m1`, and that a missing or wrongly typed view still fails using the "field 'lottieAnimationView'" description.